Infinite scroll sometimes never asks for more data. Load-more fires only when the last visible row lands exactly at the threshold position. A fast fling or a large jump can skip past that row, and then paging stalls. Loading should trigger whenever the user is at or past the threshold.

In onScrolled, while mLoadable is true and mLoading is false, isBottom is computed as findLastVisibleItemPosition() + thresholdCount == itemCount - 1. With 20 items and a threshold of 3, that is true only when position 16 is the last visible row. onScrolled reports deltas, so one callback can take the last visible position from 15 straight to 18 or 19 and miss 16. If the list is short enough that the first layout already shows past 16, the check never matches at all. Either way load-more is never called and paging silently stops.

I'll make the comparison >= so any position at or beyond the threshold counts. That doesn't cause repeated loads while one is in flight, because loading is set before loadMore and the mLoading guard then skips further checks until complete(), noMore() or reset(). The comment needs to say "16 or later". The count still includes header, footer and empty rows, which I'll leave as it is. A test should scroll from before the threshold to past it in one step and check that loadMore fires exactly once.